The scene settings test checks that enabling timing schedules two alarms, and that each alarm targets RunLoadConfigActivity. It never checks which scenes those alarms are for. The test should also confirm that the two alarms carry the two expected scene identifiers, so a mix-up between scenes gets caught.

Right now the test asserts that `alarms.getScheduledAlarms()` returns two entries. For each one it pulls the saved intent out of the PendingIntent and checks that the component class name is RunLoadConfigActivity. That proves two alarms exist and launch the right screen. It does not prove they point at different scenes, or at the right ones. Both could carry the same data, or the wrong ids, and the test would still pass.

I plan to read `intent.getDataString()` for every alarm and join the values into one string. Then I assert the result is either "21" or "12". ShadowAlarmManager probably gives no ordering guarantee, so accepting both orders keeps the test stable. Sorting or collecting the values into a set would also work, but two alarms is few enough that checking both concatenations stays simple. This relies on each data string being just the scene id. The existing check that `getTimeBySceneId(app, 2).enabled` equals 1 does not change.